The background-music download sheet reports the wrong size for two tracks, "Frozen Silence" and "Nils Frahm". Their sizes are never found, so users see an inaccurate total before downloading. Every bundled track should show its real size, so the sheet's total is correct.

BgmDownloader fills a fileSizes map keyed by file name, and the download sheet probably looks sizes up by the track's real file name, such as "Frozen Silence.mp3". Two entries are keyed "Frozen Silence.mp" and "Nils Frahm.mp", missing the "3", so those lookups miss. The 2.82 and 1.67 values are then never used. What a miss falls back to still needs a look in the lookup code. The simplest fix is to correct the two keys. Normalising names or matching on prefixes would hide typos like this one instead of surfacing them.

While I'm here I'll check every other key in the map against the real file names. I'll also check that nothing else uses the truncated names. A test should open the download sheet in BgmSettingActivityTest and pin the exact size_tv text, "Total size: 4.63 MB". The DownloadManagerTest fixture should use a real bundled name such as "Babe.mp3" rather than a placeholder, so its music entry resembles a real track.